The Retrofit service interface for package endpoints is being renamed to match the naming used by the new webservice layer. The factory that creates this service still refers to it under the old name. It has to build and hand out the renamed interface so the package dependency graph compiles and stays consistent.

PackageApiFactory's get() asks the Retrofit provider to create PackageApi.class. It checks the result for null with Preconditions.checkNotNull and returns it. The javadoc also names PackageApi. Once the interface in app.packages.webservice goes by PackageWebService, this factory no longer compiles. PackageRepositoryFactory is moving to Provider<PackageWebService> at the same time, so the factory that feeds it must produce that type. Otherwise the binding would not line up.

The fix is a type swap only, in the import, the create() call, the local's type and the doc comment. I keep the class name PackageApiFactory and the local name packageApi so that code wiring this factory does not need to move. The null check and the unused module stay as they are. Other references to the old name probably need a look. A test should confirm that get() returns a PackageWebService instance from a Retrofit stub and still fails fast on null.